TemplateTextListColumn and ListOperationColumn each carry the same copy of the rule for columns whose cells come from no entity field. That rule covers which list field key they fall back to and how their list field is built. The duplication means any fix to one can miss the other. The behaviour should live in one place, and both columns should keep working exactly as they do now.

Right now TemplateTextListColumn and ListOperationColumn each override getListFieldKey and createListField in the same way. getListFieldKey returns the designer's list field key, or the control key when that is blank. createListField ignores the property passed in, calls super with null, and clears the field prop alias. These columns don't read an entity property, and probably the list model fills their cells from the column's own description. Two copies of this logic can drift apart, and any further no-field column would need a third.

I'll move both overrides into a package-private abstract subclass of ListColumn and have both columns extend it. Each then keeps only its own data: the template text or the operation items. I'm choosing an intermediate class rather than a shared static helper because these are overrides of ListColumn methods, and inheritance expresses that directly. Behaviour should stay the same. A test should check three things for both column types: a blank list field key falls back to the control key, an explicit key is kept, and the created ListField has an empty prop alias. I still need to check whether anything tests `instanceof` on these classes or on ListColumn.